The home screen test in HotelSearchJobsTest fails on some days of the week. It expects the quick-search Algiers tile to show "$ 44", but that price only holds on some weekdays. The test should pass whatever day it runs, while still checking the correct price.

Right now the test gathers all visible texts and requires "Algiers", "$ 44", "Oran" and "$ 48" for the quick-search cheapest-night tiles. The Algiers figure comes from Casbah Suites, which has a weeknight discount from Sunday to Wednesday, so on Thursday through Saturday the cheapest night there is probably "$ 55". The assertion therefore depends on the calendar, and the test goes red part of each week.

I don't want to drop the Algiers price check, and I don't want to pin the clock either. Instead I'll work out the expected value from Host.server.store.today().dayOfWeek, the same date the server prices against. ISO values 7, 1, 2 and 3 are Sunday to Wednesday and give "$ 44"; any other day gives "$ 55". Oran's "$ 48" stays fixed. I'll also rewrite the comment so it explains why the Algiers price changes by day.